The picker test helper in PlaceJobsTest always taps 确定 itself with the ordinary click. That leaves a new test, which needs its own way of tapping, no route to turn the wheels. Business-card screens keep a looper busy, so tests of them need to set the picker values and then confirm with their own tapping routine.

Right now `pick(int...)` takes the decor view of the latest `ShadowDialog`, gathers its `NumberPicker` wheels, and sets their values. It then looks through the `TextView`s for the one whose text is 确定 and calls `click` on it. If there is none, it throws `AssertionError("no 确定 in the picker")`. The card tests for the business-card screen can't use this. While a card is being filled in, an endless fade keeps the main looper from going idle, so the settle step behind `click` probably never returns. Those tests have to press 确定 with their own `tap`, which runs the looper one task at a time.

So I'll split the helper. A new `turn(int...)` does all the wheel-turning and returns the 确定 view. It throws the same error when that view is missing. `pick` becomes `click(turn(values))`, so the tests that already call it don't change. A new test such as j2 can then call `tap(turn(1, 0))` and check that the card shows 网店店主/淘宝店.